In the storage permission dialog, the app's name is meant to appear in a medium weight, but the emphasis stops one character early, so the last letter of the name is shown in the regular face. The whole name should stand out, and a test should keep it that way.

CommonUtil builds the runtime permission message by substituting the app name for "%s". It then puts a sans-serif-medium TypefaceSpan over the name, running from index1 to index1+length-1. Span end offsets in Android are exclusive, so that range misses the name's final character. The span should end at index1+length. It stays SPAN_INCLUSIVE_INCLUSIVE; that flag only governs how the span grows when text is inserted at its edges, so it does not explain the missing character. I am not changing how index1 or length are computed, though I assume length is the name's length.

PermissionsTest already checks that the dialog text contains the filled-in request string. I will extend it: read the runtime_permission_string TextView from ViewerStart.dialogView() as a Spanned, take its first TypefaceSpan, and assert that the text between the span's start and end equals app_name exactly. This catches both a short span and one that runs into the following text.